Drawing a route thumbnail fails when every recorded point sits at the same position, as with a stationary recording or one with a single fix. The zero-size bounds give a nonsensical scale. The thumbnail should instead show that position centred in the square image.

Right now the scale comes from `size / Math.max(w, h)`, so the longer side of the bounding box fills the square. When the route's bounds have no extent, both w and h are zero. The division then gives infinity, or NaN once it is multiplied against a zero offset. The projected coordinates of every point built from that scale are garbage, so nothing sensible gets drawn.

I'll keep the span in its own variable and test it for zero. When it is zero, I'll use a scale of 1 and shift `bottomLeft` down by half of `size` on both axes. The single position then lands in the middle of the square. A tiny epsilon instead of zero would only turn the blow-up into an arbitrarily large scale, so special-casing zero is cleaner. Only an exactly zero span is degenerate. Very small but nonzero spans still scale up as before, and a zero span on just one axis is already handled, because the other axis sets the scale.

A test should feed a track whose points are all identical. It should check that the drawn point ends up at size/2 in both directions. It should also check that no NaN or infinite coordinates reach the canvas.